Dialogs load their button and label icons through the shared icon loader, but they call it under two different method names. The password dialog uses `getIcon`, while the connect and license dialogs, among others, use `loadIcon`. The arguments are the same in both: a folder, an icon name and a pixel size. I want one method name used by every dialog, so readers are not left wondering whether the two behave differently and the loader has a single entry point to maintain.

Right now `PasswordDialog` fetches its header label icon, the plain and pressed icons of the small borderless button, and the cancel and OK icons through `IconLoader.getIcon`. `ConnectDialog`, `LicenseDialog` and other dialogs call `IconLoader.loadIcon` with the same (folder, name, size) shape. Both forms appear to do the same job under different names, which is probably an API that grew by accretion. I'll settle on a single method, `IconLoader.load`, keeping the existing parameter order and sizes (24 for the header and inline button, 16 for the dialog buttons). I could instead keep one of the two existing names. Picking a short neutral name and moving every caller to it in one pass makes the unification explicit, though, and avoids favouring either existing spelling.

Only the method name changes at each call site. The string-table lookups for folder and icon names, the sizes and the component wiring stay as they are. The pressed-icon case on the borderless button has to be covered too, not just the plain `setIcon` calls. Whether the old `getIcon` and `loadIcon` should be deleted or kept briefly as delegating aliases still needs a look at the loader and its remaining callers. A project-wide search for both old names should come up empty afterward. A test should check that `load` returns the same non-null icon at the requested size that the old methods gave for a known folder and name pair, and that each dialog still builds with its icons set.